The "me" tab shows a badge for pending friend requests, but nothing ever fills it, so it stays hidden even when people are waiting to be accepted. Only the anonymous-crush badge gets a count each time the tab is shown. The new-friends badge should show how many friend requests are pending, refreshed whenever the tab is shown, the same way the crush badge is. That way users notice incoming requests without opening the friends screens.

MePresent already has a crush-count request. It adds a call to compositeDisposable, subscribes on io, observes on the main thread, and passes the result to the view. A 401 sends the user through LogOutUtils, and a BooException swallows any error. Nothing in the presenter asks for pending friend requests, so the fragment's new_friends_point starts hidden and stays that way. I'll add getNewFriendsPoint to the presenter contract and a matching showNewFriendsPoint(int) to the view. The fragment will call it next to getCrushPoint.

The pending requests are the relationship list that AuthService's API returns from getRelationships. That response is a RequestData whose data is a JSON array. I'll parse it with fastjson into a List of UserInfo and report its size. I could add a dedicated count endpoint or reuse FriendService the way the crush call does. Counting the list we already have means nothing changes on the server. The edge cases are an empty or null data field, where parseArray may return null and I report zero, and failures, which I swallow like the crush call so the badge just stays as it was. I'm not adding a 401 branch here because RequestData's code handling would still need checking first.

A test should pin down three things: an empty or absent list hides the badge, a non-empty list shows its size, and the fragment shows "99+" above 99. It should also check that the request is tied to compositeDisposable so it is disposed with the presenter.